The provisioning user handler, along with many task and servlet classes across the codebase, contains casts that do nothing. Values are cast to String or Long even though the map or iterator already gives that type. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In this handler the password lookup reads passwordProfile, which is declared as HashMap<String, String>, yet the value it returns is still cast to String. The switch over user data entries casts userDataEntry.getKey() to String, although the entry is typed Map.Entry<String, Object>. The user linking lookup casts userLinkingMap.get(syncReviewResultID) to Long, and aaaUserIdToLink is a Long; that map probably already yields Long values, but I still need to check its declared type before dropping the cast. Where the generic type already gives the target type, the compiler adds the same checkcast either way, so removing these casts changes nothing at runtime. The same cleanup runs across the task classes that read defaultInputs and in the Search servlet.

I leave some casts in place. The entry iterator still needs its raw Map.Entry cast, and getValue() on an Object-valued entry still needs the cast to String. Removing those would either fail to compile or mean retyping things, which is beyond this cleanup. No new tests are needed. A clean compile with no new warnings, plus the existing provisioning tests, should confirm that password extraction, the attribute switch and user linking behave the same.